The profile editor's name and delete dialogs are opened and closed through a shared dialog-state action that also handles PIN and navigation resets. These open/close kinds should be handled elsewhere, leaving this action to handle only resets: clearing a pending PIN action and returning to the profile list.

DispatchedAction3 currently switches on kind. Kinds 11 and 12 set the state to TRUE, 13 and 14 set it to FALSE, 22 sets it to null, and every other kind falls to the default and sets ProfileTab.LIST. That mixes boolean dialog toggles with the PIN clear and the tab navigation in a single class. Once the open/close kinds are handled somewhere else, only two outcomes remain, and a full switch is heavier than it needs to be. So I reduce invoke to one conditional: null for kind 22, ProfileTab.LIST otherwise. I update the class comment to say it now covers only 22 and 23 to 25.

Any kind that is not 22 maps to LIST, just as the old default did. That means a caller still passing 11 to 14 would silently write LIST into a boolean state. I need to check every place that builds this action with those kinds and move it to the new handler. A test should check that kind 22 sets null, that 23, 24 and 25 set ProfileTab.LIST, and that invoke still returns pc3.a.